In ContactDivot's computeBounds, the local that holds the view width shifted right by one is named wUp2. The name is unclear and does not say that the value is half the width. That makes the drawable positioning in the cases that centre it harder to read and review, especially in case 2, where a comment warns that half the width is used as the vertical centre. Please give this value a name that says what it holds. How the drawable is placed should not change.

computeBounds reads getWidth() and getHeight() and stores width >> 1 in a local called wUp2. It then picks drawable bounds from a case value. Cases 2 and 5 use wUp2 as the vertical centre, placing the drawable from wUp2 minus half its intrinsic height to wUp2 plus half. Case 11 uses left + wUp2 as the horizontal centre. The name wUp2 tells a reader nothing, so the existing comment in case 2 has to explain that half the width is standing in for a vertical centre.

I'll rename it halfWidth at its declaration and at every use in cases 2, 5 and 11. This is a pure rename. The shift, the offsets and every setBounds argument stay the same, so the bounds do not change for any case or view size. I'm not restructuring the switch or adding a separate half-height value here. That would change layout for non-square views, which is a behaviour question, not a naming one. With the clearer name, the mismatch the comment describes in cases 2 and 5 is easier to see. Whether those cases should centre on half the height still needs a look on its own.

The variable is local to this method, so nothing else in the class or project refers to it and no other file needs changing. I still need to check that every use in the switch is renamed so the file compiles. No new tests are needed. If bounds tests already exist, they should pass unchanged for both square and non-square sizes in cases 2, 5 and 11.